Several tests need a dialog bound to a server chat that carries more than a chat id, such as a channel type or a field 28 sub-message. Today each of them reaches into ClouProtoDialogs' private chatsByDialog map through reflection, repeating brittle boilerplate. A single shared way to do this binding in the tests is wanted.

The test gateway already has bindChat(dialogId, chatId), which reflectively puts a Chat parsed from a Proto holding only field 1 into chatsByDialog. That overload is too narrow for the public post search, message search, shared-media timeline and suggested-post tests. They need chat_type 2 ("CHANNEL") or a message at field 28, so each one copies the reflection itself, with unchecked casts and @SuppressWarnings. The public post search test even calls bindChat(-50, 50) and then overwrites the same entry by hand, which is redundant.

I'll add a bindChat(long, Proto) overload on the gateway that parses whatever Proto the caller builds. The old id-only overload then just delegates with Proto().number(1, chatId), so the reflection lives in one place. The alternative is adding typed parameters for chat type and the like, but that would grow with every field a test needs. Passing the Proto builder keeps it general. Each affected test's binding then shrinks to one call, and the now-unused Chat, Field and Map imports and the suppressions go away. The tests' assertions stay as they are. They already pin the channel-bound behaviour, so they should pass unchanged.